The analytics contract used by pages, dialogs and goods adapters now exposes the screen name, event category and page category as plain overridable functions. Page parameters are now written into a parameters builder that the caller passes in. The user provider's currency is also read through a function, and the provider is obtained from the context. The goods adapter base class and the goods screens still use the old property and receiver style, so the module no longer builds. Bring the callers in line, without changing any value sent with add_to_cart, select_item, view_item_list, view_promotion or select_promotion.

In BaseGoodsAdapter, every Firebase event follows the same pattern. Inside `Firebase.analytics.logEvent { ... }` the code enters `analytics!!.run { ... }` and calls `setPageParameters()` with no argument. It then reads `eventCategory` as a property, and three of the events take the currency from `context.getUserProvider().currency`. The bare `setPageParameters()` call only resolves because two implicit receivers are in scope at once: the analytics object from `run` and the parameters builder from `logEvent`. That probably means it was declared as an extension on the builder, inside the interface. Once the contract declares `getEventCategory()`, `getPageCategory()` and `getScreenName()` as functions, and `setPageParameters` takes the builder as an argument, none of these call sites compile.

The fix is to follow the new shape rather than wrap it. Inside `run`, a plain `this` is the analytics object, not the builder. So I pass the labelled receiver, `setPageParameters(this@logEvent)`, which writes into the same builder as before. `BuyItWithItemBinder` already calls `analytics!!.setPageParameters(this)`, but there it is outside any `run` block, so the unlabelled `this` is the builder. I keep the `run` blocks in the adapter rather than flattening them to `analytics!!.x` calls. That keeps the edit minimal and leaves the order of the params unchanged. `eventCategory` becomes `getEventCategory()`, and `.currency` becomes `getCurrency()` in add-to-cart, select-item and view-item-list. The surrounding logic stays as it is: the early returns, listName resolution, the bundle building and the Facebook add-to-cart call.

I could add Kotlin property shims on the interface so the old callers keep compiling. I decide against it. Two spellings of the same value would drift, and implementers such as `GoodsDetailActivity` and `GoodsListFragment` compute these values dynamically from `gTagCategory`. They should override exactly one member each. So those implementers switch from `override val` getters to `override fun`, with the same bodies and fallbacks. `GoodsListFragment` keeps its "Category" fallback for the page category, and `GoodsDetailActivity` keeps the pageGroup2-first rule for the event category.

There are a few edge cases. `analytics!!` inside the lambdas stays valid only because each method returns early when `analytics` is null, and the comment on add-to-cart states that, so I keep it. `NewInFragment` currently overrides `getEventName()` as a function, but `GoodsListFragment` declares `open val eventName`. It needs to become an `override val` so that New_In events still use "New_In_event" while the event category comes from `getEventCategory()`. The binders that build the list-name prefix (`GoodsListItemBinder`, `SuggestGoodsListItemBinder`, `BuyItWithItemBinder`) read `activity.eventCategory` and must call the function instead. Any remaining `getUserProvider(context)` style calls move to `context.getUserProvider()`. Other implementers of the analytics contract elsewhere probably need the same treatment, and I still need to search the project for them.

A test should pin down that the emitted bundles are unchanged. For each adapter event, event_category should equal the implementer's `getEventCategory()` and currency should equal the provider's `getCurrency()`. The page-parameter keys written by `setPageParameters` should still be present on the same event. A case for `GoodsDetailActivity` with and without `gTagCategory` would confirm that the fallbacks survive the switch. A New_In case would confirm that the overridden event name is used.